The first parameter of QSegHead.XYAIGetImageMaskFromBuffer is misspelled "hander" instead of "handler". That is inconsistent with XYAICreateHandler and confusing for anyone reading the signature or IDE hints. Please correct the spelling without changing how the method behaves.

QSegHead is a thin static wrapper. XYAIGetImageMaskFromBuffer takes a long called "hander", along with an AIFrameInfo buffer and an AIPoint, and passes all three straight through to XYAISegHeadJni.XYAIGetImageMaskFromBuffer. The name is just a typo for the handle that XYAICreateHandler returns. Because parameter names in Java aren't part of the binary signature, renaming it to "handler" changes nothing for callers or for the JNI binding. The JNI class's own parameter naming probably deserves a look too, but it isn't required.

I'm renaming the parameter and its single use in the forwarding call together, since leaving either one behind wouldn't compile. Nothing else in the method changes: the return type stays _QSegHeadInfo, and the argument order and target call stay the same. No test is really needed. A compile, or the existing tests passing, confirms that the forwarding still works.